In the spinner customization class, two helper methods each store their result in a local variable that exists only to be returned on the next line. This adds noise without meaning. The methods should return their values directly, with behaviour left exactly as it is.

The method that builds the arrow drawable does several things. It copies the arrow bitmap into a canvas, recycles that copy, wraps the canvas bitmap `cs` in a `BitmapDrawable`, assigns it to a `Drawable dr`, and returns `dr`. `getBmp` works the same way: it decodes the resource into `Bitmap bmp` and returns it straight after. Neither local is read again, reassigned or checked for null, so each is just an extra name between the expression and the return.

I'll return `new BitmapDrawable(cs)` and `BitmapFactory.decodeResource(res, resId)` directly. The declared return types stay `Drawable` and `Bitmap`, so callers see no difference. The order of evaluation also stays the same: the drawable is still built after `book.recycle()`, and that recycle acts on the copy, not on `cs`. I'm not trying to tidy other things here, such as the deprecated `BitmapDrawable` constructor or the throwaway `View` used to get `Resources`. That would change behaviour and belongs in its own change. Existing behaviour is the only test, so a check that the spinner still shows the arrow drawable is enough.